Each business controller repeats the same "sign the device in for the user if there is no session, then continue, or end the business on failure" block in its start method. The copies can drift apart and every new controller has to paste it again. One shared behaviour is wanted, owned by the controller base.

Right now OpenPasswdFreePayController.start checks getBus().sessionId with TextUtils.isEmpty. If a session exists it opens PasswdFreePayActivity. If not, it routes "register" through ControllerRouter with an empty JSONObject, opens the activity on success and calls exitByCallBack on failure. PayController, RiskController, AddOrVerifyCardController, DepositWithdrawController, both passwd-free controllers and FingerController carry nearly the same block. FingerController differs only in recursing into start after a successful register. I want BaseController to own this as a protected helper that takes the context and a Runnable for what comes next. Each start then shrinks to one call.

A Runnable fits better than making start itself template-like, because the continuation differs per controller. PayController sets BaseData fields before the check, and FingerController re-enters start. The session-present path must still run synchronously, and a register failure must still end through exitByCallBack. The TextUtils and ControllerRouter imports become unused here. JSONObject probably stays in use elsewhere in the file. A test should check that with a session the activity opens without a register route, and that a failed register ends through the callback.